The progress helper in DailyHelper takes two parameters named l1 and l2. Nothing in the signature says which one is the earned score and which is the cost, so callers can swap them and get a wrong progress value. The parameter names should say what each value means.

getProcess returns 0 if either argument is null. Otherwise it clamps a negative first value to 0, turns a second value of zero or less into 1, and returns the first divided by the second as a Float. The doc comment already treats the first as a score and the second as a cost, with examples like 30 over 120 giving 0.25 and 5 over a zero cost giving 5.0. The names l1 and l2 do not carry that meaning, so I am renaming them to score and cost and leaving the arithmetic alone. I am keeping the original order rather than reordering, since reordering would silently break every positional caller.

Renaming parameters matters in Kotlin for any caller that passes named arguments, so I still need to search for l1 or l2 used that way. The same cleanup applies to the p0 parameters in the MediaPlayer HYVODPlayer callbacks. A test should pin 30 and 120 to 0.25, 5 and 0 to 5.0, a negative score to 0, and a null argument to 0.